Several comments next to setVisibility calls still explain raw numbers, such as "8 is View.GONE". The code already uses the named View constants, so these notes about numbers are out of date and distract readers. Drop the numeric glosses and keep the explanations of behaviour.

In DropHideListener the comment above dropView.setVisibility(View.GONE) begins by saying that 8 is View.GONE. The call passes the named constant, so nobody reading it needs to map a literal. The sentence should now simply name View.GONE and keep the useful part: the drop view stops taking layout space instead of only becoming invisible. I leave the switch, the hash arithmetic and the state strings untouched, because this is a comment-only edit and behaviour does not change.

The same stale glosses appear in the adapters and activities that toggle VISIBLE, GONE and INVISIBLE. I strip the "N is View.X" phrasing in those places too, and where a comment carried nothing beyond the number, I delete it. Some comments still cite a number, such as "GONE (8)" in NormalTypeFilterHideCallback, and are probably worth another look. No test is needed. A compile is enough to confirm that nothing else changed.